The content module adapter in app.state does not line up with the AdapterDelegates4 manager it is meant to extend. It imports a manager and a ContentModuleUtils from packages that do not match the project's real ones. Its overrides use method names, parameter orders and parameter types the library base class does not declare, and the untyped ContentModuleDelegate cast does not resolve. The adapter needs to compile against the real library and utilities again. It must keep its behaviour: view types packed with a theme, themed inflation, and a viewport tracker attached to each holder.

Right now ContentModuleAdapter extends a DelegatesManager imported from a "delegates" package, and ContentModuleUtils comes from "contentutil". It overrides getDelegate(viewType), getItemViewType(position, items) and onCreateViewHolder(RecyclerView, Int). The logic itself is sound. getItemViewType puts the delegate's own view type in the upper 16 bits and the resolved theme/layout value in the lower 16. The delegate lookup shifts the view type right by 16 and masks with 0xffff so negative types still give an index from 0 to 65535. onCreateViewHolder reads the lower 16 bits as a layout value, where zero means no theme. The problem is only that none of these signatures match the AdapterDelegates4 base class, so I plan to change signatures only and leave the bit arithmetic alone.

I'll import the library's AdapterDelegatesManager aliased as DelegatesManager, so the class header and the generic argument List<T> stay as they are. As far as I know, the library names the lookup getDelegateForViewType, takes items before position in getItemViewType, and passes the parent as a ViewGroup; I should confirm that against the version on the classpath. Both the overrides and the super calls need renaming together. If I renamed only the super call, the base class would look up the packed view type directly and find no delegate. Swapping the getItemViewType arguments can't go silently wrong, because List and Int don't unify. ContentModuleUtils now comes from app.tempo.layout.

ContentModuleDelegate is generic, so the safe cast needs star projections, ContentModuleDelegate<*, *>. The cast-or-throw still throws the same NullPointerException text when there's no match. Its createView takes a RecyclerView, but the parent now arrives as a ViewGroup. The simplest fix is to cast p to RecyclerView at the call. In normal use the parent handed to onCreateViewHolder is probably the RecyclerView itself. If it ever weren't, the cast would throw ClassCastException. Widening createView's parameter would avoid the cast, but that changes every delegate, so I'll keep the change local. I'll also add the ViewGroup import.

ContentModuleDiffCallback needs the same treatment. It should extend DiffUtil.ItemCallback<ContentModule>, implement areContentsTheSame and areItemsTheSame with typed parameters, and take ContentModuleUtils from the new package. Otherwise DiffUtil never calls its comparisons. Any other callers of the old package names still need a look.

A test should pin down the packing round trip. A delegate at index n with theme value v should yield a view type whose upper half resolves back to delegate n and whose lower half is v. A view type with the sign bit set should still map into 0 to 65535, and a zero lower half should pass null to applyTheme. It's also worth checking that a view type with no matching delegate produces the NullPointerException, and that each created holder carries its ViewportTracker tag.